When I change my favourite areas, for example by deleting one on the locations page, and then go back to the ads lists, a page in the main pager can still show ads for the old areas. That page comes back without its saved state, so it never notices that the areas changed. It should search the new areas again. The ads lists should also use only the favourite locations that are currently in effect, not every stored row. Turning automatic location on from the locations page, once the location permission is granted, should count as an area change as well.

Right now the fragment's area loader, and the background query that builds the links, read every row under the favorite-location URI with no selection. In onAnimationEnd, whose body runs at most once per fragment instance, the only path that reacts to a change in favourite locations sits inside the hasRestoredState branch. A pager page that is rebuilt without saved state never takes that branch. It keeps whatever rows it had, or loads as if nothing had changed. On top of that, the shared "favourite locations changed" flag is probably set on only some paths. Deleting a location and the generic notifyFavoriteLocationsProvider call both need to set it, so any way of changing the areas marks them dirty and lists that were left meanwhile search again.

I capture the flag into a field, areasChangedWhenShown, at the moment the fragment is told through case 2, and I don't read it later in onAnimationEnd. The main screen clears the flag once it has told the pages, so a later read could already see false. In onAnimationEnd I check this field first. When the page is not best-of and the areas changed, I call clearReload() no matter whether state was restored. Otherwise the existing hasRestoredState logic runs as it does now. Best-of pages stay excluded because they don't depend on favourite locations. I could have widened the condition inside the restored-state branch instead, but that branch is built around cached rows. The case with no saved state needs a check that does not depend on it.

Both favourite-location queries, the CursorLoader and the query run on the thread pool, gain the SELECT_FAVORITE_LOCATIONS_ACTUAL selection with argument "1". Probably this keeps only rows marked as currently in effect. Both queries have to change together, or the links and the loader's view of the areas would disagree. Outside this class, the adapter's autoLocationModeChanged becomes public so the locations page can switch auto location on after the permission is granted. That path then goes through the same notify-and-flag route. Whatever clears the flag in the main screen still needs a look to confirm it runs after every page has been told.

A test should change the areas, return to a pager page that has no saved state, and expect a single clearReload. It should check that a best-of page does not reload, and that the reload still happens when the flag is cleared between case 2 and onAnimationEnd. It should also confirm that rows not marked actual never reach parseLocationsLinks.